The banner screen on the school list, like several other screens, talks to its handler and the picture request in bare numbers. It asks for picture type "4", matches replies on arg1 20, checks arg2 against 0 and -1, and posts its auto-scroll tick with a literal 3000. Readers have to rely on comments to learn what these mean, and nothing keeps them in step with the network layer or with the other screens that use the same codes. I want these places to use named, shared values. Behaviour must stay exactly the same.

Right now this fragment starts the banner by calling getMienPics with the school id "" and picture type "4". Its timer thread builds a Message with arg1 = 3000, and a comment says that is SCROLL_VIEW_PAGER. In doHandlerMessage the switch treats arg1 20 as the mien picture reply. arg2 0 means the entity in obj is saved and shown. arg2 -1 means it falls back to the banner stored in preferences. Every one of these numbers except the picture type "4" is explained only by a nearby comment. The request and result codes are set by the networking side, probably in MienLogic, so if one of them changes, this fragment breaks without any error.

The switch needs compile-time int constants, because Message.arg1 and arg2 are ints and case labels must be constant. So I'll use named int constants, not an enum or some other mapping. The request code and the success and error codes belong with the HTTP layer that produces them. The picture-type strings are request parameters that several callers pick from, so a common constants holder suits them better. The scroll tick is a local routing code. The comment already calls it SCROLL_VIEW_PAGER, so the literal 3000 should probably just use the fragment's own constant, as SchoolDetailFragment does. I'll make sure such a field exists here before I rely on it.

The main thing to watch is that the values stay the same. The picture-request code must still be 20, success 0 and error -1. The advert picture type must still be the string "4" and the news type "1". The scroll code has to stay different from every request code handled in the same switch, otherwise a timer tick would be taken for a reply. The fallback branch should still be entered only on the error code, and the rc != 200 guards stay as they are.

The same cleanup applies elsewhere. SchoolDetailFragment covers the detail and picture replies and the "1" picture type. ClassFragment covers the upload and notice codes and the user-type check. SchoolBookingFragment covers the pre-registration reply, and ProtoActivity covers its type switch. Comments that quote raw numbers should be reworded to use the names. A test should pin down each constant's value against the old literal. It should also feed doHandlerMessage a success message and an error message for the picture code, to check that the save-and-show path and the restore path are still chosen the same way.